In buildJavaStub, the StringBuilder that accumulates the generated Java class stub is named as though it holds a query. That name misleads readers about what the method produces. The local variable should be named for what it builds, a class stub, and the output must stay exactly the same.

buildJavaStub in DetailAST3 writes a public class declaration for testedType. For each method of the SourceClass it adds a line of the form "\tpublic <returnType> <name>(<type> paramN, ...) {}", numbering parameters from 1 and separating them with ", ". It then closes the brace and returns the text. All of this goes through one StringBuilder called query. The code builds source text and not a query of any kind, so the name is probably left over from somewhere else and it misleads anyone reading the method.

I am renaming that local to stub, which matches the method name. The change is local to the method, so no callers or other files are affected. It is purely cosmetic. Every append has to keep the same string literals in the same order so that the generated text stays byte-for-byte identical. A test that builds a stub for a class with two-parameter methods and compares it to the exact expected text would confirm the behaviour has not changed.